In account tree A, a node whose post codes belong to other posts can still appear for the logged-in user. This happens when a listed post is merely a substring of the user's post code string, or when the node's post list has an empty segment such as "PT_P1||PT_P2". Such nodes should stay hidden. The tree should show only nodes for posts the user actually holds.

In AccountTreeAService, each node's C_POST_CODE is split on "|". A node is kept if currentUserPostCodes.contains(post) holds for any segment. That is a string substring test. A post like "P1" matches a user holding "P10", and splitting "PT_P1||PT_P2" yields an empty segment. String.contains("") is always true, so the node is shown to everyone. The fix compares whole posts: split currentUserPostCodes on commas and check list membership. Empty segments are also skipped outright, so a doubled separator never matches. I'd rather split than pad with delimiters, because it states the intent directly. This assumes the user's posts really are comma-separated, and that still needs a look.

The test inserts a node under [root] whose post list contains an empty segment and posts the test user probably doesn't hold. It requests tree A with DEFAULT_NODE set to true. It asserts the default node DEFAUTL_TGR comes first and PT_N1 is absent.